In the PPT collection search screen, a failed page load fails silently. It also leaves the page counter advanced, so a retry skips a page. Separately, the very first saved search keyword is stored with a stray leading comma. Failures should be reported to the user, and the search history should start clean.

Right now `onError` in `PPTCollectionActvity` only resets `loading`. But `pageNum` has probably already been bumped for the next page before the request went out. So after a failure the next scroll asks for the page after the one that failed, and the user never learns anything went wrong. I'll step `pageNum` back, guarded by `pageNum > 1` so a first-page failure never drops below one. Then I'll show a centered toast, "加载失败,请重试". The same fix applies in `ImageTextSearchResultActivity` and `PPTQueryActvity`, which share this pattern.

In the history code, the empty branch writes `history + "," + keyword`. Since `history` is empty there, the stored value becomes ",keyword", which later splits into a bogus entry. That branch should store just the keyword. Tests should check that the first search leaves exactly that keyword under "history", and that a failing backend produces the toast.